The status-bar setup in PreviewActivity uses a raw API number for its version check and passes View.VISIBLE as a system UI visibility flag. This triggers lint warnings and reads misleadingly. Clean it up so the intent is explicit, without changing runtime behaviour.

In the status-bar handling, the fully transparent branch clears FLAG_TRANSLUCENT_STATUS and guards setStatusBarColor with a literal SDK_INT >= 21. The translucent branch adds the flag and then calls setSystemUiVisibility(View.VISIBLE). Both work, but View.VISIBLE is a view visibility constant, not a system UI flag. Lint probably flags it as the wrong constant type. It only behaves correctly because View.VISIBLE and SYSTEM_UI_FLAG_VISIBLE are both 0.

I'm switching to View.SYSTEM_UI_FLAG_VISIBLE, which states the intent of clearing all system UI flags. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which matches the comment above it. I'm not refactoring to WindowInsetsController, because that is a larger change than this cleanup calls for. Both replacements have the same numeric values, so behaviour is unchanged and nothing else needs to change. A test at most checks that the decor view's system UI visibility is 0 after translucent mode is applied.